The credential preferences contract (IEncryptedPreferences) is now declared in Java as plain getter/setter pairs, and IAuthorizedUserPreferences extends it. The Kotlin class EncryptedPreferences still implements it with overridden Kotlin properties, so the module no longer compiles. The class needs to satisfy the Java interface again, so that Java and Kotlin code can both use the encrypted store through it. What each accessor stores and returns must stay exactly as it is: the same keys, the same null and default handling, and the same JSON and Base64 formats. Existing installs must keep reading the values they already saved.

Today EncryptedPreferences exposes each credential as an `override var` with a custom getter and setter. Most of them (sdpToken, accessToken, secretKey, accessKey, sessionToken, sessionRefreshToken) read a string from the encrypted SharedPreferences with a null default. They write with `edit().putString(...)` followed by `commit()`. userState reads a JSON string from KEY_USER_STATE with an empty default. An empty value becomes a default-constructed UserState; anything else is parsed with the injected Gson. sdpKeyPair Base64-decodes KEY_SDP_KEY_PAIR and deserializes a Java-serialized KeyPair, returning null when that fails. Its setter serializes the pair in memory and Base64-encodes it with DEFAULT flags.

The trouble is that IEncryptedPreferences is now a Java interface that declares getSdpToken and setSdpToken, getUserState and setUserState, and so on. It declares no properties. A Kotlin class cannot use `override var sdpToken` against Java accessor methods, because the compiler sees nothing to override. The fix is to make every accessor an explicit `override fun getX()` and `override fun setX(value)`. That is the only form that matches a Java interface member by member. I'm keeping the bodies as they are and only changing the declarations around them. Where a setter's parameter was already named (sessionToken, state), I keep that name.

I could instead have kept properties and added @JvmName annotations, or put the interface back in Kotlin. The first doesn't help, because overriding still needs a Kotlin-visible member with the same name. The second would undo the reason for moving the contract to Java: IAuthorizedUserPreferences is also Java now and extends this interface. Plain functions are the simplest and least surprising choice.

Nullability needs care. The Java interface carries no annotations, so its types reach Kotlin as platform types and I have to choose. I keep `String?` for the token and key getters and setters, which fits the interface's note that the String members read null when nothing is stored. I keep `KeyPair?` for the key pair. I keep a non-null UserState for both directions, as the property had. One consequence: if a Java caller passes null to setUserState, Kotlin's parameter check will throw before anything is stored. That matches the earlier Kotlin-side contract, but Java callers should know about it.

Other code needs a look too. Kotlin callers that hold a reference typed as IEncryptedPreferences or IAuthorizedUserPreferences can probably keep using `prefs.sdpToken`-style access through Java synthetic properties. Callers typed as the concrete Kotlin class keep property syntax as well, because getSdpToken() and setSdpToken() override Java methods. Any implementation of IAuthorizedUserPreferences that delegates to this class also needs checking, along with any test fakes that implemented the old Kotlin interface with properties.

Tests should confirm that storage behaviour is unchanged. Each string accessor should round-trip a value, and it should return null both when the key is absent and after null is written. getUserState should return a default-constructed UserState when nothing is stored, and should round-trip a populated state through Gson. The key pair should round-trip through the Base64 form. A call to the key pair getter on an empty store, or on one holding undecodable data, should still return null rather than throw. It is also worth writing values through the interface type from Java code and reading them back from Kotlin, to pin down that both languages see the same data.